The audio cache service has three related problems. Deleting a cached item is refused when there is no network, though removing a local file needs none. When a delete finishes, the cache flags are cleared on whichever cache is active at that moment, which can be a different map from the one that held the file. And a download request for an item that is already cached, or made while offline, still puts up the download notification and leaves it showing with nothing downloading. Deletes should work offline, update the right cache, and the notification should appear only for real downloads.

In deleteItem the guard requires NetworkAvailability.isAvailable() next to the non-null, non-empty URL check. Deleting a local file never touches the network, so this condition only makes offline deletes fail. I drop it and keep the rest of the guard. The result still means "handled" rather than "a file was removed", so the comment should describe that without the network condition. In the onDeleteFinished callback the code writes setCached(false) and status READY to currentCache. The method already captures the map in a local, cache, and that is the map that held the file. If the active cache changes before the delete completes, the flags land in the wrong map. If the service ends, currentCache may probably be gone. I switch both calls to the captured cache and reword the comment to match.

In downloadItem, for any URL not already pending, the code builds a notification and calls startForegroundNotification before checking anything. The comment says this raises activeTaskCount by one. The already-in-cache branch and the no-network branch never start a download, so probably nothing lowers the count or removes the notification. It stays up with nothing running. I move the builder and startForegroundNotification into the branch that actually queues a download, just before the status is set to QUEUED. The DOWNLOADED, CANCELLED or ERROR event from that download then balances the count. I still need to check that no other path relies on the count being raised for a non-download call. I should also look at whether a null cache or an empty URL reaching that branch causes trouble.

The tests should pin this down. After two downloads and an ALREADY_IN_CACHE reply, the shadow service should report no last foreground notification. With the network switched off, downloadItem should return false and leave no foreground notification. An offline delete test that expects success would also be worth adding.